The "update in progress" marker for a resource is stored under its id narrowed to an int. When ids exceed the int range, different resources can share a marker or get the wrong one. A row may then hide its update label when it should not, or show it mid-download. The marker should be keyed by the full id in every book list screen.

Today, when the user confirms the update dialog, the code stops and deletes the old sync task, calls download, and sets isStartUpdates for (int) resourceItemBean.id to true. On bind, it recomputes isUpdate from the md5 check. If the marker is set and no update is reported, it clears the marker. While the marker is set, it forces isUpdate to false so the row shows download progress. The cast means the id is probably a long. Narrowing it folds distinct ids onto one key, so one book's update state can suppress or re-expose another book's label.

I want to key by the full id and drop the cast, rather than mask or hash it, because any narrowing can still collide. That only compiles if isStartUpdates accepts long keys. Its declaration probably has to move to a long-keyed container. It also has to keep returning false for unknown ids, because the bind code uses get directly in a condition and a nullable boxed value would break that. The same pattern exists in MyCollectFragment, BookFragment, BookRankFragment and BookCategoryFragment, so they all change together. A test should use two ids that agree in their low 32 bits, start an update on one, and check that the other still shows its update label.